In the note list, rows are recycled, and some fields keep the previous note's state. Once a note without image attachments hides the attachment icons, those icons stay hidden on a reused row even when the new note has attachments. A note with no time also keeps the old weekday, month and day text. Each row should show only its own note's icons and dates, so the list never suggests attachments or dates that are not there.

In the bind code of NoteListAdapter, each attachment icon loop only ever hides the icon. For attachment2 it checks raw data, and for attachment1 it checks resolved paths. It hides the icon when no attachment has non-empty data. Nothing sets either icon back to visible, so a row that was once hidden stays hidden after it is recycled. The same thing happens to the date fields. weekdayText, monthText and dayText are filled only when noteFromAdapter.timestamp > 0L, and nothing clears them otherwise. The fix is to reset each view on every bind. I make both attachment icons visible before their loops, so the loops can still hide them, and I add an else branch that sets all three date texts to the empty string.

I reset before the loop, rather than adding a "found" flag inside it. That keeps the current hide logic unchanged, and both icons still follow the same rule. A timestamp of exactly 0 takes the clearing branch, and so does a negative one. The task adapter and the other note adapter need the same else branch for their date labels. A test should bind a row with a timestamp and attachments, then rebind it with a note that has no timestamp, and check the date texts are empty. Rebinding with attachments after a row with none should show the icons again.